Null-parameter checks in the calendar code go through a local `intrinsics.Intrinsics` helper and pass the name first and the value second. That order is the reverse of Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The checks should use the standard Kotlin runtime helper with its usual argument order, so they read and behave like ordinary Kotlin code.

In `UsageFetchCoroutine`, `invokeSuspend` calls `checkNotNullParameter("d", data)` on the `intrinsics.Intrinsics` import before it reads `parseUsedToday`, `parseDaily` and `unlimited`. The label comes first and the JSON object second. Other classes in the package use unclear helpers like `M1.j_2.e(...)` and `M1.Intrinsics.e(...)` with the same name-then-value order. Against the real Kotlin signature that order is backwards. It is confusing, and if a helper ever forwards to the real one, it checks the literal string instead of the value.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments to `(data, "d")`. Wrapping the local helper would keep two conventions alive, so I won't do that. The same switch is needed in every class that uses these helpers, including the ones that need a new import. Afterwards the local helpers probably have no callers left, but that needs checking. A test should confirm that a null `json` makes the standard helper throw with the name "d" in its message, and that a non-null `json` reaches the usage parsing.